On the person detail screen, the tabs and their pages are set up only on the first load. When the profile reloads, the old tabs stay, so a change such as the "liked" tab now applying is not shown. After every reload the tabs and pages should match the freshly loaded data.

Right now the load callback calls initData only when mPagerAdapter.count is 0, so the label list and pages are built once and kept on every later reload. The showLike flag comes from AppUtils.isSelf(data?.userId) || isSelf, and it can differ once the real data arrives. In that case the stale set of tabs stays on screen. If I just remove the guard, initData would clear labelList but probably add pages and tabs after the old ones, and the screen would show duplicates.

So I'll call initData on every load and reset the state at the start of initData. I'll build a fresh OrderPagerAdapter(this) rather than trying to clear the old one, and call binding.mTabView.removeAllTabs() before the labels are rebuilt. The rest of initData probably attaches the new adapter to the pager, but that still needs a check. A test should reload the screen, once with the same showLike and once with it changed, and confirm the tab count is correct and no tabs are duplicated.